The DiagnosticEventObserver factory in app.di imports Koin, Kotlin and coroutine types through short, unclear package names such as b8, c8, e8, m6 and w6. That makes the file hard to read and maintain. It should refer to these types by their real packages, like the other app.di factories.

Right now the file imports ParametersHolder from b8, StringQualifier from c8, Scope from e8, Function2 from m6 and CoroutineDispatcher from w6. Those package names say nothing about where the types come from. The sibling factories, such as SdkErrorHandlerProvider, AdPlayerScopeFactory and the gateway response one, are moving to org.koin.core.parameter, org.koin.core.qualifier, org.koin.core.scope, kotlin.Function2 and kotlinx.coroutines. I want this file to match them. The change here touches only the import block. The unity3d imports and kotlin.jvm.internal.Lambda stay as they are, and so does the body that resolves the six dependencies.

Some siblings also rename their supertype, from BeanDefinitionFunction to Function2, or rename calls like scope.e to scope.get. The body of this file still needs a look to be sure it doesn't use short member names that no longer resolve. A compile of the module is the real check. A test should confirm that the observer still gets built with the same qualified dispatcher.